The address-fields composable still reads the content color through an unclear holder type and its own key, and it wires up its column layout node through a set of opaque single-letter setter fields. It should instead read the standard Material content color as a plain color and configure the node through Compose's own named node setters, as the event FAQ section, toggle text and form fields composables are being brought in line with. This matters because the current references are hard to read and check, and the casts have to agree with what the composition actually provides.

When the skip check passes (the `(i5 & 9363) != 9362` test), the composable consumes a composition local through `ContentColorKey.local`, casts the result to `ContentColorHolder` and only calls `getClass()` on it. The read registers the dependency and null-checks the value; nothing else uses it. It then builds a column measure policy with a 15-unit spaced arrangement and start alignment, takes the composite key hash and current composition local map, materializes the modifier with `b.c`, and emits a reusable node whose constructor comes from `d.b`. Measure policy, locals, key hash and modifier are set through `d.f`, `d.e`, `d.g_2` and `d.d`, with `d.h` passed to `init` in between.

I want the content-color read to use `ContentColorKt.getLocalContentColor()` and cast to `Color`, matching the sibling composables. The cast has to match the local's real value type, or it throws a ClassCastException the moment the body runs. Keeping the read, and not dropping it, keeps the dependency on content color and the same null check. For the node I switch to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, in the order the calls already run. I leave `ComposerUpdater.init(x, d.h)`, the `b.c` materialization and the `ComposeUi.Companion.getClass()` call as they are; `d.h` probably wants the same treatment later and still needs a look.

The imports change to `Color` and `ContentColorKt`. Whether `ContentColorHolder` and `ContentColorKey` still have users elsewhere needs checking before anyone removes them. A test should compose the address fields with and without a provided content color and check that no cast fails. It should also check that the column still lays out its children with the 15-unit spacing, and that recomposing with unchanged arguments still skips.